CTR mode drops the tail of any input whose length is not a whole number of blocks. Those trailing bytes never reach the output. CTR is a stream mode and should encrypt every byte it is given, so partial final blocks must come out complete and match the keystream.

Today processCtr computes block = inLen / blockSize and loops that many times. Each pass encrypts the counter into buffer, copies a full block of input to the output, XORs it, advances both offsets and increments the counter. The integer division throws away any remainder, so the last inLen % blockSize bytes are never copied or XORed. I plan to loop on the input offset against an end position instead. On the final pass I shrink the step to whatever remains, and I use that step for both the copy and the xorBlock length. Padding the input up to a full block would be wrong, because CTR output must be exactly as long as the input.

The counter still increments after the short block. That matters only if later calls should continue mid-block, and carrying a partial keystream across calls probably needs its own look. I am adding to the existing CTR test. It takes the first 20 bytes of the data and checks that encrypting them under the same key and IV gives exactly the first 20 bytes of the full reference ciphertext.